When the app launcher runs headlessly, it prints the whole semantics tree, and that dump is long and noisy. We want just the visible text strings on screen, one per line, next to the screenshot path, so the screen content is easy to read and compare.

Right now AppLauncher draws the root view into a bitmap, saves it to target/screen.png, and then prints compose.onRoot(useUnmergedTree = true).printToString(). That output includes node IDs, bounds, actions and every semantics property. For a quick look at what the player screen shows, nearly all of it is noise. What I want is the Text values alone.

I'll fetch the root SemanticsNode and walk it recursively with a small local function. At each node it reads SemanticsProperties.Text through getOrElse with an empty default, maps each entry to its plain string, then appends the results from node.children. Recursing into each node's children keeps the walk depth-first. Each text sits in its own node, so merged parents cannot fold several texts into one entry. Nodes with no text add nothing. The printToString import goes, and imports for SemanticsNode and SemanticsProperties come in.

The result is a flat list of on-screen strings, printed one per line.